The bookmark-folder test in QuranActivityTest builds its bookmarks by tying each one to the folder's display name ("Doa") instead of its number ("1"). It therefore exercises a relationship the app probably does not use. I want the fixture to link bookmarks by folder number, and I want the test to confirm that the folder row still shows the folder's name, so the test guards real grouping and deletion behaviour.

The fixture creates a folder with number "1" and then creates two Token bookmarks for verses 2:255 and 3:8. It calls setPlaceholder("Doa") on each, and the later Realm queries filter on "id_folder" equal to "Doa". So the test treats a folder's name as the foreign key. The folder is probably also named "Doa" somewhere earlier in the fixture. Since setNumber("1") is what identifies the folder, the app most likely groups bookmarks by number, and this fixture only lines up by accident or breaks the grouping. The mapping between setPlaceholder and the id_folder field is unclear from its name, but the queries show that they refer to the same value.

I will change only the test. Each bookmark's placeholder becomes "1", and both post-deletion queries on id_folder use "1". The rest stays as it is: one folder row, "2 Bookmark" before the close click, "1 Bookmark" after it, one remaining Token whose name is "255". I also add an assertion that R.id.nama on the folder row reads "Doa". This pins the separation the test is about: the number identifies the folder, and the name is what the user sees. Nothing outside the test needs to change.